The call screen's running notification in CallScreenNotificationHelper is built with bare numbers for its visibility and priority. A reader has to know by heart what 1 and 2 mean. Replace these with the named framework values, as the rest of the codebase is doing for flags, window types and formats. The notification's behaviour must not change.

Right now the builder chain calls setVisibility(1) and setPriority(2). NotificationCompat defines VISIBILITY_PUBLIC as 1 and PRIORITY_MAX as 2, so the notification shows its full content on the lock screen and asks for the highest priority. Nothing is broken. The only problem is readability: a bare 1 could easily be taken for VISIBILITY_PRIVATE, whose value is 0, or misread in some other way. The same cleanup is going into VolteRemindNotifier's setVisibility and into several Intent and WindowManager flag calls, so this call site should match them.

I'll use the NotificationCompat constants, not the Notification ones, because the builder here is NotificationCompat.Builder. The values are the same either way. The rest of the chain, including CATEGORY_SERVICE and the PendingIntent flags, stays as it is, and no new import should be needed. Behaviour is identical, so any test should only check that the built notification still has visibility public and priority max.